Naming in the adapters and activities is inconsistent. In TvAdapter's bind method the decoded logo bytes and bitmap carry awkward names (decodedString, bitMap), and there is a stray space before a closing parenthesis. I want clear, consistent names across the adapters so the code reads the same everywhere, with no change in behaviour.

In TvAdapter.onBindViewHolder the Base64 logo is decoded into a ByteArray called decodedString. The name is misleading because the value is raw bytes and not a string. That array is passed to BitmapFactory.decodeByteArray, the result goes into bitMap, and it is then set on holder.tvLogo. SportsAdapter already uses the names bytes and bitmap for the same two steps. I'm renaming TvAdapter's locals to match, and I'm dropping the space before the closing parenthesis while I'm in there. This is a rename only. The decode call, its arguments and how the result is used stay the same. A null bitmap from undecodable bytes still leaves the view empty, and the comment about that still holds.

Along with this, SportsAdapter's holder is renamed from TvViewHolder to SportsViewHolder, and its field becomes logo. In VideosActivity, the parcelable locals are renamed, and so are the p0/p1 parameters in the ad listener. No tests are needed beyond compiling and checking that logos still render.